The SRS sound helper class has accumulated some clumsy code in every method that touches the audio manager. Each of InitSRS, DeinitSRS, EnableSRS and DisableSRS fetches the application context twice, then reads the audio service name constant through an instance of the second copy, and stores the audio manager in a variable with an unclear prefixed name. This makes the methods harder to read and invites compiler warnings about static access through an instance. Please tidy these methods so they read cleanly. Their behaviour must not change: the same audio parameters are read and written in the same order.

Each of the four methods in SrsSound that talks to the audio system does the same thing. It calls MortarApplication.getContext() twice and stores the results in `context` and `context2`. It then calls `context.getSystemService(context2.AUDIO_SERVICE)`, casts the result to AudioManager and keeps it in `tt_audioManager`. The second context exists only so its instance can be used to read AUDIO_SERVICE. That value is a static constant on Context, so reaching it through an Application instance works but misleads the reader, and most Java tooling warns about it. The `tt_` prefix is also unclear and adds nothing.

The fix is to read the constant statically as Context.AUDIO_SERVICE. That needs an import of android.content.Context, which the file does not have yet. Once the constant comes from the class, `context2` has no purpose and can go, along with its extra getContext() call. I'm renaming `tt_audioManager` to `audioManager` in every method so the four stay consistent. In InitSRS that also covers the getParameters call on the trumedia query and the two setParameters calls for skip and preset. DeinitSRS has three restore calls, and EnableSRS and DisableSRS have one call each.

I considered going further by pulling the lookup into a shared helper, or caching the AudioManager in a field. The code's repetition does suggest it. But caching a system service in a field changes lifetime behaviour, and I want no behavioural risk in this cleanup. Inlining the static constant and dropping the duplicate local keeps each method self-contained and obviously equivalent to what it did before. The `Application context` local stays as it is; its type could be narrowed to Context, but that gains nothing here.

On edge cases: getSystemService is still called on the same application context with the same service name, so the returned manager is the same. The parameter strings, including the literal "srs_cfg:trumedia_enable=1" and "=0" and the restore strings in DeinitSRS, stay byte-for-byte the same, and the order of the calls is preserved. DeinitSRS still calls DisableSRS before restoring the saved values. The mIsEnabled updates are untouched. Dropping the second getContext() call is harmless provided that method has no side effects; it most likely just returns a stored reference, but I should confirm that in MortarApplication. Nothing else in the project references these locals, since they are method-scoped, so no other file needs to change.

A test for this would check that the sequence of parameter calls is unchanged. With a fake or mocked AudioManager, InitSRS should issue one getParameters with the combined enable, preset and skip query, then set skip to 1 and preset to SRS_PRESET. EnableSRS and DisableSRS should each set trumedia_enable to 1 and 0, with mIsEnabled following. DeinitSRS should disable first, then restore the three saved values in enable, skip, preset order.